Our WebView helper misbehaves in two ways. An HTTP error on any subresource, such as an image or script, is reported to the listener as a page error, although only main-page failures should count. And when the renderer process dies, the dead WebView stays attached and referenced, which leaves a broken view on screen and risks crashes on later use. Both should be fixed.

Right now `onReceivedHttpError` calls `listener.onPageError` with the status code and reason phrase for every failed request, including subresources. A missing favicon or analytics script is enough to mark the whole task as failed. I want to return early when `request.isForMainFrame()` is false, after the super call and the existing guard. Filtering inside the listener is not an option, because it never receives the request.

`onRenderProcessGone` currently just returns true. The process survives, but the WebView is unusable. Per Android guidance it has to be removed from its parent and destroyed. I check that `view.getParent()` is a ViewGroup before removing it, and I clear the helper's `webView` field when it matches, so nothing keeps calling into a destroyed view. The destroy path needs the same clearing so `this.webView` never points at a destroyed instance. Callers that assume `webView` is non-null probably need a look. Tests should pin down that a subresource 404 does not trigger `onPageError` and a main-frame 404 does, and that after a renderer crash the view is detached and the field is null.